Several methods in the date utility class assign a result to a local variable only to return it on the next line. This pattern also appears in the request classes. It adds noise and trips static-analysis warnings. Each of these methods should return its value directly, and its behaviour must not change.

In DateUtils, formatRelativeSeconds stores the result of formatRelative in a local and returns it. formatShortSeconds does the same with formatShortDate, but its local is also called formatRelative, which is misleading. toDate builds a Date into a local before returning it, and getWeekOfYear does the same with the Calendar.WEEK_OF_YEAR value. None of these locals is read anywhere else. Inlining each one into its return statement is the whole cleanup. I keep formatUnixSeconds as a named intermediate because it feeds the next call, and I leave the calendar variable in getWeekOfYear alone.

The request classes have the same shape around sendRequest and sendMultipart, so I fix them in the same pass to stay consistent. Because each change only removes a temporary, evaluation order, return values and the exceptions thrown stay exactly as they are. Existing tests should pass unchanged. If a test is added, it should check that formatRelativeSeconds and formatShortSeconds produce the same strings for a fixed epoch second as before.